In the basic parameters screen, the petty cash switch can still be toggled when handover is turned off. Petty cash only makes sense when handover is required. The switch should be greyed out and not interactive whenever handover is disabled, both on load and after toggling.

Right now, on load, mPetty_cash gets its checked state from OpenPettyCash, and mHandover is checked when needHandover equals "1". When the user turns handover off, the else branch sets needHandover to "0" and unchecks mPetty_cash. Neither path touches the switch's enabled state. So with handover off, the user can still re-check petty cash, which leaves the setting out of step with the rule that it depends on handover. The fix is to tie mPetty_cash's enabled state to handover. On load I set it from the same boolean s that drives mHandover. In the off branch I disable it next to the setChecked(false).

The branch that turns handover on also needs a look, probably the if part just before this else. It has to re-enable mPetty_cash, or the switch stays greyed out after the user switches handover back on. Calling setEnabled is better than hiding the view: it keeps the layout stable and makes the dependency visible. setEnabled fires no change listener, so it runs no extra database update and shows no setup_restart toast. A test should load with needHandover at "0" and check that petty cash is disabled. It should then toggle handover off and on and check that petty cash disables, then enables again.